The color-by-number main screen no longer builds after the host activity and theme screen were reworked. It still expects the activity to provide the navigation-menu callback interface nested in MainFragment, and it opens a theme through ThemeActivity.show. The fragment needs to use the host activity's own menu-click entry point and the theme screen's current way of opening a theme. Tapping the toolbar's navigation icon and tapping a theme should work as they did before.

Right now ColorByNumberMainFragment keeps a lateinit listener typed as MainFragment.OnNavigationMenuClickListener. It fills that listener in onAttach by casting the activity, and the toolbar's navigation click calls onNavigationMenuClick on it. In the same setup it already casts activity straight to com.ixtafen.color.MainActivity to call setUpDrawerToggle. The theme adapter's click handler calls ThemeActivity.show with the theme id. Other files are changing, and it looks like that interface and the show method are going away. MainActivity probably now exposes onMenuClick, and ThemeActivity probably exposes start; I still need to check both signatures. The simplest fix is to type the listener as MainActivity, cast to it in onAttach, and call onMenuClick. That matches the direct cast the fragment already relies on. Keeping a separate interface would be more decoupled, but nothing else seems to implement it, so it would add indirection without a second host.

The onAttach comment about ClassCastException still holds: the cast fails if any other activity hosts this fragment. I should look for other hosts before I commit to this. The theme click keeps its existing side effects, the lastUpdate reset and the PrefsUtils write of "LAST_NUMBER_THEME_UPDATE", and only the launch call changes to ThemeActivity.start. A test should check two things. A navigation click must reach MainActivity.onMenuClick. A theme click must launch ThemeActivity with the correct id.